Several Modbus request editor views are named inconsistently. Most settings views end in "Panel" (ReadDiscreteInputsPanel, WriteRegistersPanel, HighLevelWritePanel), but a few are called "...Command", one is "ReportSlaveIdCommand2", and one is just "ReadHoldingRegisters". That reads as if these classes were request objects rather than Swing editor panels, and the odd "2" suffix is confusing. These views should be renamed to match the panel convention, with no change in behaviour.

Today CommandDefinePanel builds its list of SettingsView editors from a mix of names. Most follow the "Panel" pattern. HighLevelReadCommand, ReadCoilsCommand, ReadHoldingRegisters, ReportSlaveIdCommand2 and MaskWriteRegisterCommand do not, even though each one implements SettingsView and is documented as an editor panel. The "Command" names clash with the actual Modbus request concept. The trailing "2" on the slave-ID view has no clear meaning. I want all five to read as panels: HighLevelReadPanel, ReadCoilsPanel, ReadHoldingRegistersPanel, ReportSlaveIdPanel and MaskWriteRegisterPanel.

This is a pure rename. The constructors, arguments, descriptions and titles stay as they are, and so does the order in which panels are added. I am not touching the local variable names here, such as writeMulti for the slave-ID view. Each class moves to a file matching its new name.

Everything that references the old names has to follow. That includes CommandEditorPanel, which builds the same editors, and the small listener classes that hold a typed back-reference to their owner: SendDataListener, ResponseListener2 and ConnectionListener for ReadCoils, ResultListener for the high-level read, and RetryListener and SelectionListener4 for holding registers. There are probably other references, such as imports, tests or reflection-style lookups by class name, and I still need to search the whole project for the old identifiers. A successful compile is the main check. A test that builds the editor list and checks it against the expected descriptions in order would confirm that nothing was reordered or dropped.